The intent for opening the VIP screen the way the login flow does (VipActivity with the extra login = "login") is built by hand in more than one test class. Each copy has to be kept in step with the others. Tests should share a single definition, so the login entry point is described once.

In VipDataTest, memberCheckOnResumeLeavesOnlyForAMember builds a local Intent for VipActivity with the "login" extra. NavigationTest has its own private login property that builds the same intent. Both classes already extend BackendTest, so the base class is the natural home for it. I'll give BackendTest a login getter with a short doc comment. Each access returns a fresh Intent, which matters because a test that reuses one intent object could carry state into the next call. I'm keeping it a getter, not a stored val, for that reason. I'll then drop the private copy in NavigationTest and the local val in VipDataTest, so open(login) resolves to the inherited property.

Once those are gone, the Intent and RuntimeEnvironment imports in both test files have no other use and should go. BackendTest will need those imports itself. I should check whether it already has them. The tests' behaviour stays the same: the intent is built the same way. Running both classes is enough to confirm that.